In the AiTabTest test class, the helper that taps a more-filter option by its title carries its own loop over the visible rows of the list. That duplicates logic the test class already has elsewhere. It should reuse the shared item-tapping path so there is one place that finds and clicks a visible row.

Right now tapMore casts the RecyclerView's adapter to FastAdapter and walks the currently attached children. For each child it looks up the item at that child's adapter position. If the item is a BindingMoreMainItem whose title matches, it calls performClick on the child and returns true. Otherwise it returns false, including when the adapter is null. That loop is probably the same one a general helper in this class, tapWhere, already runs with a predicate. I understand that helper to return the tapped thing, or null when nothing matched, but I still need to confirm that against its definition.

So I reduce tapMore to a tapWhere call with a lambda that checks the item type and title, and I treat a non-null result as success. I need to confirm that tapWhere copes with a null adapter, clicks the first match only, and looks only at attached children, so the "false while not shown" contract stays the same. Existing tests that poll tapMore until it returns true should then pass unchanged.